The payment tests are cluttered with raw Thread.sleep calls and declare "throws Exception" only to satisfy the checked InterruptedException. The waiting code is duplicated and noisy. Interruptions during these waits should fail the test cleanly as assertion errors. The wanted result is test methods that read plainly, with no checked exceptions where nothing else needs them. The app-start helper should also leave tests past the short window in which YdPay drops a second pay.

In YdPayTest, payAndPayFixedOpenTheCheckoutWithTheOrder and payStartsNothingWithoutOrderIdOrInit each call Thread.sleep(250) directly, so both must declare throws Exception. CheckoutTest's tap helper does the same, and every test that calls tap inherits the clause. AppTestBase.await already wraps its 10 ms poll in a try/catch that turns InterruptedException into an AssertionError. That is the right behaviour, but it is written inline. I'll pull that wrapper out as a public static sleep(long) on AppTestBase. await then uses it, and the tests call sleep(250) and drop their throws clauses. I'm not adding a rule or a JUnit timeout. The waits are short and deliberate, and a helper keeps the call sites unchanged in shape.

startApp also gets a sleep(250) after awaitLog("initSDK onSuccess"). Its doc comment will say this gets past the 200 ms in which YdPay drops another pay, so tests that pay right after startup don't race that guard. The existing sleeps between back-to-back pays stay, since the second pay still follows the first too closely. Tests should still assert that after the wait the second pay opens the checkout with orderId "o2", and that pay without an orderId, or after a failed init, starts nothing. Tests with other reasons to throw, such as reflective calls, keep their throws clauses.